In the upcoming meeting screen, a request for the collect list can still be running when the fragment's view is torn down. When it finishes, its callbacks touch the refresh layout and other view state that no longer exists. Pending list loads should stop when the view goes away.

Right now reloadData sets loaded to false and then calls AppointmentApi.getCollectList(meetInfo.info_id).subscribe with success and error lambdas. The success lambda resets binding.refreshLayout.isRefreshing, and the error lambda prints the stack trace and shows a toast. Nothing keeps the subscription that subscribe returns, so nothing can stop it. If the user leaves the screen while the request is in flight, the callback still fires and reaches into binding after onDestroyView. That can crash or update a view that is gone. onResume calls reloadData whenever loaded is false, so a new request can start on each return to the screen.

BaseFragment probably already provides addSubscription and clearSubscriptions; I need to check that they collect and dispose the subscriptions. I'll wrap this subscription in addSubscription and clear the subscriptions in an onDestroyView override before calling super, so the load ends together with the view it fills. I'm tying cleanup to onDestroyView rather than onDestroy because the callbacks depend on the view, not on the fragment instance. A test should start a load, destroy the view before the response arrives, and check that neither callback touches binding or shows a toast.